The lambda dispatchers and action runners still refer to unclear placeholder names. They return a local `nst.a` singleton instead of Kotlin's real unit value, and they use `FilterParameter2` for parameter keys. Callers that expect standard Kotlin function types and `kotlin.Unit` cannot match these results or types reliably. The classes should return the standard unit value and use a clearly named parameter-key type, with no change in behaviour.

In this dispatcher, cases 1, 2 and 9 return `nst.a` once their side effect has run. Case 1 checks the receiver and calls `ecc.j` with "Overlay". Case 2 runs the runnable. Case 9 only null-checks the item. The class implements `nws`, probably a one-argument function interface, so the value returned is meant to be Kotlin's unit. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. Keeping a local alias would leave two "unit" singletons that callers might compare by identity. Case 3 reads the blur strength through `FilterParameter2.BLUR_STRENGTH`, and I'll switch it to the `ParameterKey.BLUR_STRENGTH` constant. `getParameterInteger` and `getMaxValue` on `FilterParameter` then need to accept that type, which I still have to check.

The same rename runs through the other dispatchers. `StyleInvertAction` and `ActionRunner` change `Callback` and `ComposableFunction3` casts to `Function1` and `Function3`. A composable list switches to the clearer Compose names such as `Composer` and `Modifier2`. Every `nst.a` and `FilterParameter2` reference across the project has to move in the same step. A test should check that each case returns `Unit.INSTANCE`, that case 3 still reads the blur value and its maximum through the same key, and that case side effects happen as before.